The composable lambdas in this file call the composer through method names and an argument order that the Composer type we build against does not provide. The title lambda and the error/content lambda use names such as shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. The calls need to match the composer's real API, including the parameter order of the execute check. Both lambdas should build again and behave exactly as before: the same skipping, the same group keys, the same remembered values and the same drawn output.

Both invoke bodies follow the usual composable shape. Each reads the changed flags from obj2 and asks the composer whether to run, passing (intValue & 3) != 2 and intValue & 1. If the answer is no, it calls skipToGroupEnd. The title lambda builds a TextStyle from the size and weight state. It remembers a HiddenSemanticsLambda through rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(), and then draws the text. The second lambda opens replace groups with fixed integer keys around the error view and the content, and closes them with endReplaceGroup.

The problem is that these descriptive method names do not match the composer interface the project compiles against. Probably every call site is affected. The same pattern appears in ErrorView, RetryItemLambda, ReceiptsOverviewContent and OsdLabelComposable. The comments in ReceiptsOverviewContent and OsdLabelComposable already describe the check as composer.D, taking bit 0 first and the comparison second, with y on the skip path. So I map each call onto the composer's own short names. The execute check becomes D(intValue & 1, (intValue & 3) != 2). Start group becomes N and end group becomes E. Reading and writing a remembered value become f and F, and skipping to the group end becomes y. Elsewhere, changedInstance becomes l, changed becomes M, and consume becomes z.

I could add extension functions with the readable names that forward to the short ones. That would keep these bodies untouched. However, it adds a layer every composable depends on, and it diverges from how the sibling files are being fixed. It also risks a forwarding mistake in the one call that reorders its arguments. A direct rename keeps every file consistent and easy to compare.

The argument swap in D is the main trap. Its two parameters are an int and a boolean, so a wrong order fails to compile rather than misbehaving, which helps. Group balance matters more than names. Each N must still pair with exactly one E on every path. When errorContent is null, the code opens N(1789273514) with no inner close and relies on the outer E. In the null buttonText branch, N and E sit back to back before buttonLabel is set. Every key has to stay byte-for-byte the same, including 1783645186, which both else paths reuse. The remembered semantics lambda must still be created only when the slot is empty, so the title modifier stays stable across recompositions.

I need to do the same rename in the other files listed and in any remaining ones. I will search the whole project for shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance, changed and consume on a composer receiver, so nothing still points at the old names.

A test should compose each lambda with flags 2 and confirm the skip path runs without drawing. It should then use flags 3 and confirm the content runs. Several more checks should pin down the error view. With showError true and errorContent null, no error view is drawn. With showError and showContent both true, both the error view and the content appear. With retryEnabled false, ErrorView gets a null callback. With a null button text, ErrorView gets an empty label. Finally, recomposing the title should keep the same semantics lambda instance.